The reader's test books have pages with a sentence region, but no page has a picture hot area. So there is no way to check that tapping a page's picture opens it full screen, or that the full-screen view's close button dismisses it. Pages that have a region should also carry a tappable picture hot area. A test can then open a book, tap the picture, and confirm that the full-screen picture appears and closes.

Right now `ReaderBook` builds each test page in a temp directory. For pages with a region it writes `s1.wav` and a `region` JSON object that holds one sentence with voice points, `cut_text` and `sub_rect`, then writes `page.json`. The region object closes right after the `sentence` array, so the page defines no `hot_area_adv` at all. The reader's hot-area path therefore never runs in tests, and that is the gap I want to close.

I'll append a `hot_area_adv` array to the region JSON, next to `sentence`, and build it in a small helper. The popup needs a real image file to point at, so the helper draws a 40×40 yellow bitmap and writes it to `pic.png` in the page directory. It returns one hot-area entry with a rect of "100,100,300,300" and a popup of type fullscreen, not encoded, with a single img source whose uri is `name/pic.png`. That follows the convention the voice `mp3` path already uses. Generating the PNG in the fixture beats shipping a binary asset, and a real decodable bitmap is needed because the test checks that the ImageView has a drawable. I'm reusing the existing region branch rather than adding a new page type, so every region page gets the hot area.

The test should open a book and move to page 1. It then calls `hotAreaAdvClicked(1, 0)` and checks that `PhotoViewActivity` is started with a `path` extra ending in `/p1/pic.png`. Finally it checks that the image shows and that `close_iv` finishes the activity. The start may go through the activity or through the application context, so the test should accept either.